A person's agent settings (extension number, voice enabled, available status, agent calls, outbound calls) don't survive the Realm store. When the store writes these values on a managed object and reads them back, it gets defaults instead of what was saved. The named accessors on the settings model need to read and write the persisted data reliably.

The named accessors on TicketSettingsRealm, such as getExtensionNumber and setVoiceEnabled, touch the backing fields (sortOrder, enabled, title, visible, archived) directly. For a managed RealmObject those fields probably aren't the source of truth. Realm routes persistence through the generated proxy, which overrides the model's own accessor methods, so direct field reads likely return stale defaults and direct writes never reach the database. Unmanaged instances behave fine, which would explain why the problem only shows up after objects are stored.

My fix is to delegate each named accessor to the class's existing single-letter getters and setters. The proxy can intercept those. Adding new fields or persisting separately would duplicate state. The names are unclear, so I need to confirm the pairing: a()/a(int) for sortOrder, b()/a(boolean) for enabled, c()/a(String) for title, d()/b(boolean) for visible, e()/c(boolean) for archived. The boolean overloads are easy to mix up. A test should set each value through the named setters inside a write transaction on a managed object, then query it fresh and assert every value, and also cover an unmanaged instance.